The agent application page hosts a WebView whose JavaScript bridge lets any loaded page start an Alipay payment, start or force Taobao authorization, jump to native pages, and read back the Taobao authorization state and the last order number. If the WebView ends up on another site, through a redirect or a followed link, that site gets the same abilities. The bridge should respond only while the WebView shows one of the app's own pages (same scheme, host and port as the app's web base URL). For any other page it should do nothing, and its getters should return empty values.

In ApplyAgentActivityV2 the inner bridge class exposes goToPage, payOrder, authorizeTaoBao, getTaoBaoId, getOutTradeNo and forceAuthorizeTaoBao through @JavascriptInterface. None of them checks which page is calling. payOrder stores the order number in zfbOutTradeNo and calls PayUtil.payByAlipay. The Taobao methods reset isAuthorizeComplete and isAuthorizeSuccess and start a login or logout. getTaoBaoId builds a JSON string that includes taoBaoOpenId. Any document the WebView navigates to can call all of these.

The bridge is invoked on a JavaScript thread and does not get the caller's URL, so the activity has to keep track of the page that is loading. I'll guard each method against currentPageUrl using the same origin rule WebActivity is getting: scheme, host and port must match App.WEB_URL. A null URL means "not ours". Removing the bridge while foreign pages load is another option, but the interface is attached once, so a check at each entry point is simpler. It also matches how BenefitActivityV2 and WebActivity are being handled. Here the helper is called with currentPageUrl as an argument, so it is probably a shared helper. Where it lives still needs a look. currentPageUrl must be set in this activity's WebViewClient, probably in onPageStarted, and should be volatile because the bridge thread reads it.

The void methods simply return. getTaoBaoId and getOutTradeNo return an empty string. BenefitActivityV2 returns "{}" from getTaoBaoId, and the page scripts may need checking for how they treat a blank result. Tests should cover these cases. A page on App.WEB_URL's host still reaches payment and authorization. A different host, scheme or port gets no side effects and empty strings. Host comparison ignores case.